A station in self-service mode has to answer a self-checkout device. The device reads the catalogue, prices, barcodes and payment forms through a payment interface that asks each product for things by its own names: short name, modification date, active flag, assortment, category, keys, main key, sale price, per-code multiplier and linked package. Our catalogue product does not answer those calls today, so the link cannot serve the catalogue. Products should report all of these from data they already hold.

CatalogProduct already wraps a record, its group and a list of ProductBarcode entries. It exposes getName, getPrice, getPackageScope and a private flag helper. The payment side of the self-checkout link calls a different set of names, so I am adding thin aliases instead of changing the callers. getShortName reads AbbrevName and falls back to getName. getModifyDate wraps LastUpdate in a Clock and returns null when it is missing. isActive uses flag("IsActive"). getAssortment returns the group and getCategory returns the group's name. getKeys returns the barcodes. getKey and getMainKey return the first barcode's normalized code, or an empty string when there are no barcodes. getSalePrice returns getPrice, and getScope returns getPackageScope, so a product with no package gets an empty ConfigScope.

getMultiplier needs care. It looks up the barcode whose normalized code equals the given code and throws NotFoundException ("Brak kodu …") otherwise. Callers probably pass normalized codes, and I still need to check that. A test should cover: a product with no barcodes giving "" as its key; a missing AbbrevName falling back to the full name; a missing LastUpdate giving null; the multiplier of a second barcode; and an unknown code throwing. findChanged on the receipts side filters on IsActive and LastUpdate, which fits what these accessors report.